The chart action dialog in the Ask Zia dashboards screen still gets its chart, its folder and dashboard lists, and its toast and insights handling from the app's own internal state holders. The chart actions list and the save/add-to-dashboard sheet are moving onto the Ask Zia analytics SDK. So this dialog can end up acting on a different chart, or on stale lists, than the screens around it.

The action dialog should act on the chat reply the user selected in the SDK. It should use the SDK's folder and dashboard lists, show toasts and insights the way the SDK does, and open the SDK's chart info view.

Saving, adding to dashboards, and the "no folder" and "no dashboard" messages should behave as they do today.

Right now `ActionDialogFragment` fills `chartData`, a `ConversationEntry`, from `AskZiaState2.getChartData(AskZiaState2.shared)`. It then branches on the `action` argument. For "chart_info" it opens a `ChartInfoFragment`. The save branches check `EmptySerializers.folders` and `EmptySerializers.dashboards`, which are typed as `ArrayList`. On success they pass `chartData.chartName` to an `AskZiaChartActionFragment` under the "chartname" key. Otherwise they show an error through `EmptySerializers.callback.showToast` and dismiss. Insights go to `EmptySerializers.callback.displayInsights` with `AskZiaState2.session.key` and `chartData.insightData`.

The sibling fragments are switching over. `AskZiaChartActionsFragment` now builds its menu from `ChatObjectRepo.getchatObject(ChatObjectRepo.selectedPosition)`. `AskZiaChartActionFragment` now holds a `ChatObject` and shows toasts via `AskZiaSDK.getChartRenderer()`. If this dialog keeps reading `AskZiaState2`, the menu and the dialog it opens describe different charts. So the dialog has to read the same repository slot, `ChatObjectRepo.selectedPosition`, that the menu used.

I'll make it a straight swap of sources and keep the branch structure as it is. The "chart_info" branch opens `ChartInfoDialog` under the same "chartInfo" tag. The three save branches take their lists from `AskZiaSDK.getFolderListSynchronously()` and `getDashboardListSynchronously()`. Those return `List`, so the locals change type and the `ArrayList` import becomes `List`.

The null-or-empty checks stay exactly as they are. They still pick between opening the sheet and showing `askzia_no_folder_error_msg` or `askzia_no_dashbord_error_msg`. The view passed with those toasts stays the same: `getView()` for the folder error, `null` for the dashboard error. Toasts go through the SDK chart renderer. `ChatObject` has no plain chart name, so the "chartname" argument becomes `getInterpretedQuery()`. The context local reads `AskZiaSDK.appContext`.

Insights are the part I have to think through. The SDK renderer's `displayInsights` takes an identifier pair, not an insight payload. I'll pass `ChatObjectRepo.getSelectedWorkSpace().getId()` and `chartData.getObjKey()`. Two things still need a look. First, whether `getSelectedWorkSpace()` can be null when the dialog opens. Second, whether `getchatObject` can return null for a stale `selectedPosition`. Either would throw here, where the old shared state probably always held something.

Because of the "Synchronously" in their names, I also want to check whether the folder and dashboard getters block. This dialog calls them on the main thread. If they block, the lists should ideally already be cached by the time the sheet opens.

Other files move with this one. `AskZiaChartActionFragment` has to accept the "chartname" argument it receives. The same applies to the SDK-typed folder (`SDKObject`) and the dashboard it now works with. `AskZiaChartActionsFragment` has to keep offering the action strings this dialog matches on: "savechart", "save_and_add_to_dashboard", "add_to_dashboard" and the insights string.

A test should set a `ChatObject` at the selected repository position and check each branch. "chart_info" shows a child dialog tagged "chartInfo". "savechart" with an empty or null folder list shows the no-folder toast and dismisses. With folders present, it opens the "save_chart" sheet with the right action and the interpreted query as "chartname". "save_and_add_to_dashboard" checks dashboards first, then folders, and reports the matching message. "add_to_dashboard" depends only on dashboards. The insights action calls the renderer with the selected workspace id and the chat object's key, then dismisses.